Corner rounding is wrong when more than one rounded-corners Glide transformation is in use. The radius is shared across all instances, so building a second one with a different radius changes the result of the first. Each transformation should round with the radius it was constructed with.

Right now `cornerRadius` is a static field in `RoundedCornersTransformation`. The existing comment even says every instance uses the radius set by the most recently constructed one. So if a list shows thumbnails with a radius of 4 (the default passed by the one-argument constructor) and a detail view builds another instance with a larger radius, earlier requests quietly pick up the new value whenever `transform` runs later. `roundBitmap` is static and probably reads that static field, which is why sharing works today. The fix is to make the field per-instance. `roundBitmap` then has to become an instance method so it can still read `cornerRadius`. Passing the radius into a static helper would also work. Dropping `static` from both is the smaller, more direct change.

The constructor probably assigns the field already, so it should keep compiling once the field is per-instance, though I still need to check. It is also worth checking whether the transformation's cache id includes the radius. If it doesn't, Glide may reuse cached bitmaps across radii, and that is a separate issue. A test should create two instances with different radii and confirm that the first one's output is unchanged after the second is built.